The add-task tests repeat the same setup. AddTaskTest and AddTaskRulesTest each define an identical private helper that logs in as the carer and opens the add-task screen from the Today page. The shared base also carries its own login, page lookup and dialog code. This setup should live in one place, so the tests read the same and any change to the login flow is made only once.

Today AddTaskTestBase has its own logInToSchedule. It types the carer's credentials into LoginActivity, waits for the next started intent, and builds Activity_Main into the main controller. AddTaskTest and AddTaskRulesTest each wrap that in an identical private openAddTask. The base's page lookup walks the ScheduleHolderFragment children itself, and latestAlert checks ShadowDialog directly. All of this is general login and dialog plumbing that belongs in AppTestBase.

I'll move it down a level. AppTestBase gets a carer login that keeps Activity_Main's controller, a schedule-page lookup, a typed latestDialog and idleFor. AddTaskTestBase then exposes one protected openAddTask that both test classes use, so their private copies and now-unused imports, such as Intent here, go away. AddRecurringTaskTest still needs the controller to pause main, so it assigns main from the new login too. Behaviour must not change: the existing add-task tests should pass as they are.